When a barcode lookup's response body can't be parsed, getBookFromBarcode can return the books from an earlier scan instead of null. Callers then show the wrong books for the barcode just scanned. A body that fails to parse should return null, the same as an error response.

getBookFromBarcode stores its result in the field mBooks, which the Volley listener fills in. On success the listener builds a JSONArray from the body and only then assigns a new list to mBooks. If the JSONArray constructor throws, mBooks keeps whatever it held before, and the comment even says so. Because the field outlives each call, a second scan whose body is malformed returns the first scan's books. The error path probably relies on mBooks being null too, which only holds on the first call.

The simplest fix is to set mBooks to null at the start of each call, before the request goes out. That way every failure path (error response, Volley error, parse failure) ends with null. Clearing it in each catch block would also work, but it is easy to miss a path. Resetting once at the top keeps the rule in one place. I'll update both comments to say that a parse failure gives null. An empty array still gives an empty list, not null, so callers can still tell "no books" from "failed". A test should run a good lookup, then a malformed body, and check the second call returns null.